In QRActivator, the local variable that holds the controller's activity has a meaningless name, `activity1`, which hides where that activity comes from and why `context` gets reassigned. I want it renamed so the QR detection path is easier to follow. Behaviour must not change.

In this detection handler, after the null check on `GarreTixController.sharedInstance`, the code casts the controller's `ct` to an `Activity` and keeps it in a local named `activity1`. It returns early if `qrProcessing` is set. Otherwise it overwrites `context` with that activity and posts `qrDetected(text)` through its `runOnUiThread`. Nothing in the name `activity1` says the activity belongs to the controller. The comments already explain that later alerts and UI calls use the controller's activity instead of the original context. The variable should say the same thing, so I'm calling it `controllerActivity`.

I'm only renaming, not restructuring. For example, I could drop the local and cast inline twice, but that would repeat the cast and make the code harder to read. The variable is local, so nothing outside this method needs to change. The cast order, the early return, the reassignment of `context` and the UI-thread dispatch all stay exactly as they are. A test would only need to confirm that detection still reaches `qrDetected` on the controller's activity.